The request-building code is hard to read. Constructor parameters have cryptic short names like `par`, `h`, `p`, `q` and `resClass`. The query-string check tests for a raw integer, 63, rather than a visible character. The code should read clearly to maintainers without changing how any URL is built.

In `WrappedRequest`, the constructor takes `UrlParts par`, and the URL assembly decides between "&" and "?" by calling `baseUrl.indexOf(63)`. The value 63 is the code point for '?', so the logic is correct but opaque. Anyone reading it has to know the ASCII table to see that it is checking for an existing query string. The same `indexOf(63)` idiom appears in `AbstractRequest`, and `UrlParts` uses one-letter constructor parameters. I'll clean these up together so the style is consistent. I'll rename the parameters to match the fields they populate (`parts`, `host`, `path`, `query`, `resultClass`) and write the character literal '?' in place of 63.

Java's `indexOf(int)` accepts a char literal through widening, so `indexOf('?')` behaves exactly like `indexOf(63)`, and the branch outcome is unchanged. Now that the parameter names shadow the fields, the assignments must use `this.` explicitly. They already do, so nothing silently breaks. Callers are unaffected because only parameter names change. Existing tests that append a query to URLs with and without a '?' should still pass. If none exist, a test covering both branches is worth adding.